Several tests each wait for a stored preference value in their own way, and only the breathing tests idle the main looper while waiting. Saves that finish on the main looper can then stall the other tests until they time out. All tests that wait for stored values should share one wait that also runs pending main-looper work.

BreathingTest has a private storedEventually helper. It calls compose.waitUntil for up to 5,000 ms, and on each poll it runs ShadowLooper.idleMainLooper() before comparing runBlocking { read() } with the expected value. The other tests wait without that idle. ReminderTest waits on getNotificationShownDate, SignInTest on hasSeenOnboarding, and ChatExtrasTest on chatFeedbackGiven, lastResetDate and a storedChatCount helper. They all use plain waitUntil with runBlocking. Some app saves complete on the main looper, which the test thread has to let run, so those waits are probably fragile.

I'm moving the helper into AppTestBase as a protected generic method and taking the ShadowLooper import with it, so BreathingTest no longer imports it. The other suites will call storedEventually with the expected value, for example true, today or 1. ChatExtrasTest's storedChatCount is then used only in one immediate assertEquals, so I'll inline it. That assertion is not a wait and stays a direct read. The tests' meaning is unchanged, and each affected test should still pass.